CalendarIcon still takes its text size from the old AppDisplay helper. The rest of the calendar widget is moving to the consolidated DisplayUtils display helper. This file needs to follow so the old helper can be retired, and so the icon's 14 sp label scales the same way as the other calendar views.

In its constructor, CalendarIcon registers the date-change receiver and then sets textSize from AppDisplay.scaleTextSize(14). The surrounding calendar classes, including CalendarDetailItem, CalendarContainer and CalendarDetailContainer, are switching their display-metric calls to DisplayUtils. Those call sites use sp2px for text sizes, except headerTextSize, which uses dip2px. If this icon keeps the AppDisplay import, it stays tied to a helper the rest of the widget no longer uses.

The fix is to swap the import and call DisplayUtils.sp2px(14). The value is a text size, so sp2px is the right counterpart, not dip2px. The receiver registration and the stopDateTracking contract stay as they are. I should probably check whether AppDisplay has other callers before deleting it. A useful check is that the computed textSize equals the sp-to-pixel conversion of 14 at the current density, matching what CalendarDetailItem uses for its no-event text.